The scan screen test stops after checking the permission grant and the popup state. It never checks the install button or the back button. A wrong target screen, a missing title extra, or a back button that fails to close the screen would go unnoticed, so the test should cover both.

Today the ScanTest scenario relaunches the scan activity and answers permissions as granted. It then asserts that the zxing view's `jgqt` is set and that the popup window is not showing, and ends there. The activity binding also has `btnAnzhuang` and `brandBack`, which the test never touches. A regression in where the install button navigates, or in what the back button does, would pass silently. I'll extend the same test on the `again` instance rather than write a new one, because that instance is already past the permission flow.

The test should click `btnAnzhuang` and read the next started activity from the Robolectric shadow. It should assert the component class name is `MpHqGHXzrjActivity` and that the "intentKeyTitle" extra equals the string `mljhqgjtitle_mine_xzrj`. Then it should click `brandBack` and assert the activity is finishing. The only other edit this needs is importing that activity class. The exact extra key is a guess about the intended contract, so I still need to confirm it against the click handler.